The available credit cards screen is out of step with the reworked credit card list code. Its fragment still implements its own screen interface and fills its list with the general card list adapter, while the presenter behind it now expects the shared credit card screen contract. The screen should work against that shared contract and show its rows with the credit card list row layout, so that it builds against the current presenter and behaves like the other credit card lists: tapping a card still goes to the presenter, and refreshing still replaces the displayed cards.

Right now CreditCardAvailableFragment implements CreditCardAvailableView and builds a CardListAdapter, passing the context, the sample card list, the isFromCreditCard flag (which always stays false) and a click listener that forwards to the presenter. On later calls to setRecyclerViewData it assigns the new list to the adapter's cards field and calls notifyDataSetChanged. CreditCardAvailablePresenterImpl now extends CreditCardPresenterImpl and takes a CreditCardView in its constructor, so the fragment has to satisfy that contract rather than its own interface.

I will switch the fragment to implement CreditCardView, which extends CardListView2 and adds showBottomSheet(Card, int). I still need to check that the fragment already provides everything CardListView2 requires and has a matching showBottomSheet. For the list I will use CreditCardAdapter. It has the same constructor shape and a nested OnCardClickListener with onCardClick(Card, int), so the click wiring stays as it is. Its list lives in a public field called items, and it holds that list by reference, so the refresh branch has to assign to items instead of cards. I could keep CardListAdapter, but the credit card adapter is the one built for this row layout, and the shared contract means one view type can serve every credit card list. Keeping the old interface would not compile against the presenter's constructor.

Because isFromCreditCard stays false, CreditCardAdapter shows only the card number and never the holder or type. A test should check three things. Calling setRecyclerViewData twice reuses the same adapter and its items reflect the second list. A row tap reaches the presenter with the card and its adapter position. The presenter can be constructed with the fragment as its view.